The base chat room fragment has fallen out of step with the classes it calls and no longer builds cleanly. It still uses the older forms of the conversation data's admin check, the recycler's empty view, the chat adapter's item list, message consolidation and the message request builders' argument names. It also declares the toolbar title as nullable. I want this fragment to use the current forms of those members so the chat screens build again. Opening a conversation, loading pages, sending messages and seen requests must behave exactly as they do today.

The fragment is the shared base for every chat room screen. When it opens, it checks the conversation data. If there is no conversation id and the pending user is the admin, it asks the presenter for the admin conversation. Otherwise it calls requestMessagesList(null, false). A page of messages is consolidated and pushed into the adapter, and the dates and attachments are refreshed. The initial message is tried, a seen request goes out with the adapter's items, and unsent messages are fetched. A null or empty page only shows the placeholder. Sending builds a request from the conversation id, the pending user id, or the admin path, and throws on anything else.

The problem is in how these call sites reach the other classes. They use isPendingUserAdmin and the adapter's listItems as properties, assign the recycler's emptyView, and call consolidateMessages as an extension on the page data. They pass text= and receiversIds= to the message builders. Those members have probably moved to other forms. isPendingUserAdmin and getListItems now look like functions. The empty view is set through setEmptyView. consolidateMessages takes the list as an argument. The builders name their parameters message and memberIds. I need to check each of these against the real declarations before I edit.

I will fix each call site in place and leave the behaviour alone. I could add compatibility properties or extensions on the other classes so this file stays as it is. That would leave two spellings of the same thing and spread the mismatch further. Named arguments matter most here, because a rename of text to message fails only at compile time. Passing the values by position would hide a future reorder, so I keep the names and just update them. That applies to conversationMessage, initialWithClients and initialWithAdmin.

The abstract setToolbarTitle becomes non-null. Every subclass override has to change its parameter from String? to String, or it will no longer override. Every caller in the subclasses has to pass a non-null title. If a caller currently passes a nullable member name or conversation title, it needs a fallback at that point. I still have to go through the subclasses and check. This is separate from the purchase info fragment, whose own setToolbarTitle is a different declaration.

Edge cases stay as they were. The condition in the send builder still checks hasConversationId first, then hasPendingUserId, then the admin check, so the order of the branches is unchanged. The opening condition still needs both a missing id and an admin pending user. The takeIf on a non-empty page still guards the adapter, so the placeholder path is untouched. trySendInitialMessage still clears the initial message, so it is sent only once even though it runs on every non-empty page. The seen request in updateIsTyping and the check in onUserInteraction read the same adapter items as before.

Tests should pin down the behaviour that these renames could quietly break. With no conversation id and an admin pending user, the fragment should request the admin conversation. Any other combination should load messages. The message builder should pick conversationMessage when there is an id, and initialWithClients with a single member id when only the pending user is set. It should pick initialWithAdmin for the admin and throw IllegalStateException otherwise. An empty page should show the placeholder text and send no seen request. A non-empty page should send exactly one seen request with the adapter's items.